The snackbar dismissal paths refer to the morda snackbar controller as an androidx.media3 DefaultVideoSink, and they reach its entry stack through a field named clock. This affects the card-close and auth snackbar callbacks and click listeners. The snackbar queue has nothing to do with video playback, so the code misleads readers and ties morda snackbar handling to an unrelated media dependency. Every place that dismisses a snackbar and re-shows the next queued one should use the real morda snackbar controller type, with its entry stack named for what it is. Behaviour must stay exactly as it is now.

In MordaSnackbarBuilder$2, variant 0 reaches the controller through the card-close controller's mordaSnackbarController. It casts that to DefaultVideoSink, reads clock as the SdkComponentHolder2 entry stack, removes type 9 and shows whatever is now on top. Variant 2 casts this$0 the same way. Only while this snackbar is still the top entry does it detach the callback, drop the entry and show the next one. Both variants then cast divModule.missingCardReporter to DefaultVideoSink to call showSnackbar. The controller really is a morda snackbar controller whose entries field holds the stack, so the DefaultVideoSink cast and the clock name are simply wrong labels.

I want to fix the type where it is declared rather than keep these casts. MordaAuthSnackbarController's field and the CardCloseLoginSnackbarController constructors should take a MordaSnackbarController. The two click listeners and this callback then cast to that type and read entries. That lets me drop the media3 import from each file. Wrapping the old type would hide the confusion instead of removing it. Some casts, including the ones on missingCardReporter and mDismissAction.f$0, stay as casts for now because those fields are still declared loosely. The parameter name videoSink in the card-close constructors is left as it is and could be cleaned up later. Whoever builds these controllers, probably some DI wiring, must now pass the new type. That still needs a look, as do any other readers of clock.

The logic itself must not move. remove(9) comes before getTop, a null top shows nothing, and in variant 2 the top-entry check comes before detaching. A test should dismiss the type 9 snackbar while it is on top and with another entry queued, and check that the queued one is shown. It should also cover a late dismissal after replacement, where nothing changes. The auth listener's remove(7) path deserves the same check.